The gather-page test starts from a hand-written deep link and never goes through the screen a shopper actually uses. Today a goods page should show its promotions, each with a button that opens the gather page for that promotion. The test should follow that path, so a broken or missing button gets caught.

Today gatherPageListsTheGoodsOfItsPromotion calls ShopHelper.showUrl with a literal yimeiapp://gather link that carries info, promotion=mj199 and business_id=0. It then takes the next started activity, opens GoodsMatchActivity from it and checks the three goods names. That proves the gather screen parses a link. It does not prove anything in the app produces that link, so a wrong or absent gather button on the goods page would go unnoticed.

I want the test to open GoodsDetailsActivity with goods_id "1", tap ll_goodsmenu_desc to bring up the promotions popup, and tap the coudan button in it. Reaching that popup needs a popup() accessor in Ui next to clickAfterIdle and findText. That accessor, and the popup behind ll_goodsmenu_desc, probably still need to be written or checked in the other files. The fake data for goods 1 has to carry the mj199 promotion, or the expected list will differ. Since the test still reads getNextStartedActivity, the button must start an activity rather than navigate in place. The asserted names stay as they are.